The grab hall order list still reads location through the older LocationManager2 members, getLocationLiveData and getLastLatLng. Move it to the lat/lng accessors. The live distance updates and the distances shown for a newly loaded list should both come from the same lat/lng source.

Right now GrabHallRecyclerView uses two location members of LocationManager2. In its constructor it observes getLocationLiveData() with the context cast to a LifecycleOwner and passes updates to updateLocation. When it sets new data, it gives adapter.setStartLatLng the value of getLastLatLng(), so distances for the fresh list start from the last known point. I want both places to go through the lat/lng pair: observe getLatLngLiveData() and read getLatLng(). The list then takes its live updates and its initial start point from matching accessors, not from two differently shaped members.

I still need to check that getLatLngLiveData emits the type that updateLocation takes. If updateLocation currently expects a location object, its parameter has to change. I also need to confirm how getLatLng behaves before any fix exists, probably by returning null. In that case setStartLatLng has to tolerate null, as it presumably already does for getLastLatLng. Other callers of the old members probably need a look too. A test should pin down two things: a new list's start point equals getLatLng(), and a value posted to the lat/lng live data reaches updateLocation.